Analytics events are being lost. When the queue reaches its size limit a send starts, but events recorded while that send is still in flight are wiped as soon as the server accepts the batch, even though they were never part of it. Also, every event added past the limit starts yet another send of the whole queue, so the same events go out more than once. Events should be sent once, and anything recorded during a send should stay queued for the next batch.

In MMCollection, each event-recording method checks whether dataQueue has reached MAX_DATA_IN_QUEUE and, if so, calls postCollectionDataImmediately before appending the new item. The check is `<=`, so while a send is in flight and the queue keeps growing, every new event fires another post of the full queue. When the server answers code 0, onSuccess calls dataQueue.clear(). That clear also wipes items appended after the request body was built, which were never sent. The existing comment already admits that the queue can pass the limit while a send is in flight.

I fix both halves. The trigger becomes `==`, so only the event that arrives when the queue is exactly at the limit starts an immediate send, and later events simply queue up. In the send path I record sentCount = dataQueue.size() right before building the data[] parameters. On code 0 I remove only that many items from the head with subList(0, min(sentCount, size)).clear(). Because items are appended to the tail and sent in queue order, the head holds exactly what went out. The min guards against the queue having shrunk in the meantime. postHandler is still reset only on code 0, and the failure path through sendDataFail is unchanged. Once the queue is above the limit, no further immediate sends fire, so those items wait for the retry or a later send. The call sites of sendDataFail still need a look to confirm that path behaves as intended. Whether the callbacks and the adders share one thread also needs a check, since the list is mutated from both.

A test should fill the queue to the limit and add a few events while the request is pending. It should then check that only one send was issued and, after a code 0 reply, that exactly the late events remain, in order.